The popup-menu callback class in app.callbacks is called MenuItemClickListener. That name is easy to confuse with PopupMenu's own OnMenuItemClickListener interface and with listener classes like ProfileMenuClickListener. Give it a clearer, distinct name so readers can tell which class handles menu item taps, without changing any behavior.

Today ProfileMenuClickListener inflates R.menu.option_my_profile into a PopupMenu and passes it a new MenuItemClickListener(this, 5). The comment says item taps come back to this listener with mode 5, which is the settings branch. The class name nearly repeats PopupMenu.OnMenuItemClickListener, the interface it is handed to, and it sits beside several *ClickListener classes. I want it to read as the handler for item taps, so I'm renaming it to MenuItemClickHandler. I'm keeping the same package and the same constructor arguments, this and 5, because the goal is clarity, not new behavior.

The class declaration and its file in app.callbacks change with the rename. Other call sites probably construct it too, and those each need the new import and constructor call. A project-wide search for the old name should confirm none are left. No test logic changes. The build compiling cleanly is the main check, and tapping a profile menu item should still reach the mode-5 settings path.